The order, alliance and data chart fragments are hard to read. Local variables have names that say nothing, like `parties` for the date labels, `integer` for the location id, `l` and `mlableLagend` for the legend, `str` and `` `val` `` for money values, and `body2` and `shopInfo` for responses. The fill-colour branch compares against a bare `18`. A few casts and duplicate lookups are redundant, and one comment points at a line number that no longer holds. I want these chart fragments cleaned up so the code says what it means. Charts, requests and API-level behaviour must stay exactly as they are.

In MonthChartFragment, `initChartData` fills an array called `parties` with each item's `dates` string. The same array then goes to `XAxisValueFormatter` and `MyMarkerView`, so it is really the x-axis label list. I'll rename it `dateLabels` to match the comment that explains it. The request builder reads the stored id into `integer` and puts it under "location_id". Renaming that to `locationId` keeps the `Integer.valueOf` call, so a non-numeric id still throws NumberFormatException and is still caught as before. The legend local `l` becomes `legend`.

The fill colour uses `Utils.getSDKInt() >= 18`. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so naming the constant keeps the boundary at 18. Devices on 18 still get the resource colour and older ones still get black. The cost is one new `android.os.Build` import per file. I could use `Build.VERSION.SDK_INT` instead of `Utils.getSDKInt()`, but that changes what is being compared, not just its readability. I'll keep the existing helper.

The same patterns sit in the sibling fragments, so I'll apply the same cleanup to each. DayChartFragment gets the Build constant. Its `str` and `` `val` `` become `money` and `value`. I'll drop the second `mLineChar.xAxis` lookup into `xAxis1` and set `yOffset` on the existing `xAxis`, and `mlableLagend` becomes `legend`. DataSelectorFragment is Java and gets the constant too. `body2` becomes `result`. The `(LineData)` casts around `mLineChar.getData()` look redundant if the chart is typed as a LineChart, so I'll remove them, and the compiler will confirm that. DataStatisticsFragment gets the constant, and `shopInfo` becomes `newDatabean` to match its type. Its comment claims the refresh listener is set "on line 111". That number drifts with every edit, so I'll reword it to point at the code just below. The legend local becomes `legend` there as well. Other files with the same patterns probably want a look too.

None of this should change behaviour. The edge cases to watch are the ones the comments already describe: a money string that is not a float still throws during parsing, and a response without "success" still leaves the views alone. The renames keep all of that intact.

There is no new logic to test. A build that compiles shows the casts were redundant and the imports resolve. A quick check of both month and day charts should show the same labels, marker text and fill colour as before, including the colour fallback on devices below API 18 if one is available.